When a preset account is handed to the HiAccount login screen while that screen already exists, the form does not show the new account. Either the preset is dropped silently because the existing screen has no arguments, or the form keeps whatever account it read when it first appeared. Whenever a preset account is passed in, the login form should always come up prefilled with that account.

Right now the method looks up HiAccountLoginFragment by tag. If there is none, it builds a new one with the wrapper stored under PRESET_ACCOUNT_KEY in a fresh Bundle. If one exists, it writes the wrapper into that fragment's current arguments and just shows it. That fails in two ways. If getArguments() is null, the preset is thrown away. Even when the Bundle is there, the form reads the preset account only when its view is created, so putting a new value into the arguments of a fragment whose view already exists changes nothing on screen.

I could make the fragment watch for argument changes or add a setter that refills the fields, but that spreads state handling into the fragment. It is simpler to remove the existing fragment in the same transaction and always add a new one whose arguments carry this wrapper, keeping the same tag and container. The custom animations and commitAllowingStateLoss stay as they are. Whatever the user had typed in the old form is lost, which seems fine when a new preset is being pushed. A test should call this twice with different accounts and check that the visible form shows the second one, including when the first fragment had no arguments.